The parameter names in the dynamic-feed model interface don't describe what callers actually pass, so the signatures mislead anyone calling or implementing them. `getDynamicList` calls its user id `type`. Likes and deletes call the list position `targetId`. `releaseDynamic` lists title/content/urls/topic/time. The doc note on `comment` even claims its String arguments come back as ints in `CommentCallBack`. Each signature should state plainly what every argument means, in the same order and with the same types, so the callbacks and calling code line up with no guessing.

Today `DynamicModel` declares `getDynamicList(String type, …)`, `getDynamicDetail(int id, …)`, `likeDynamic(int id, boolean isLike, int targetId, …)`, `delDynamic(int id, int targetId, …)`, and `comment` with cryptic names like `g_s`, `g_t`, `par_id`, `at_s` and `at_t`. It also has `releaseDynamic(title, content, urls, topic, time, …)` and `getDynamicMessage(int type, …)`. The comment doc says `g_s` and `g_t` are Strings here but arrive as ints in `CommentCallBack.onComment`. That pairing looks wrong: the ints echoed back are really the post and comment indexes, which are the last two int arguments. The Strings are user ids. The names, not the types, are the problem.

So I'm renaming only. The new names are `userId`, `keyId` and `position`. `comment` gets `dynamicId`, `comUserId`, `fromUserId`, `parentId`, `commentId`, `dynamicIndex` and `commentIndex`. `releaseDynamic` gets `imgurls`, `content`, `address`, `longitude` and `latitude`, and `getDynamicMessage` takes `page`. Types and order stay exactly as they are, so every existing call site and implementation still compiles with the same meaning. I'm not reordering parameters or wrapping them in a request object. That would force every caller to change for no behavioural gain. The misleading doc on `comment` goes away, and the like-callback note is reworded to keyId/position.

The same vocabulary has to carry through `CommentCallBack`, `DynamicLikeCallBack` and `OnDynamicComment` (dynamicPos/commentPos). The implementing class's parameter names probably also need aligning. I still need to check the `releaseDynamic` callers to confirm the first String really is the image URLs. There's no runtime behaviour to test. At most, a reflection or compile check should pin down that each method's parameter types and order are unchanged.